In the test base class, listen and publish each repeat the same steps to create, connect and register a throwaway MQTT client for cleanup. The helpers should behave exactly as now, with that setup written once so they cannot drift apart.

Right now listen and publish in AppTestBase each build a new MqttClient against BROKER with a "test-" plus System.nanoTime() client id and a MemoryPersistence, call connect, and add the client to clients so it gets disconnected after the test. The only difference is what happens next: listen subscribes with a callback feeding a LinkedBlockingQueue, and publish sends the UTF-8 payload at QoS 1, not retained. This duplication is the whole problem; nothing is broken.

I'll pull the create, connect and register steps into one private helper that returns the connected client. Then listen subscribes on it and publish becomes a one-liner. I'm keeping a fresh client per call rather than sharing one, because per-call clients with unique ids are what the tests rely on now, and each one still lands in clients for teardown. Behaviour should not change, so the existing tests that use listen and publish are enough to confirm it.